The UGC carousel mapper's item mapping still returns the old shared collection-item base type. Other layout-constructor components and presentation mappers now work with `ActionPanel` as their common base. This mapper should produce that same base type so it lines up with the rest of the layout pipeline.

Right now `UgcCarouselBlockPresentationMapper.mapItem` takes a `TitledItem` and is declared to return `BaseCollectionItem`. The body is still a `TODO()`. The mapper's error handler, `handleMappingError`, already takes an `ActionPanel`. Across the project, domain components such as `OfflineShortcutsComponent`, `FiltersV3DomainComponent` and `PlaceDomainComponent2` now extend `ActionPanel`. Presentation mappers also accept `ActionPanel` where they used to accept `BaseCollectionItem`. Leaving this signature on the old type would make it the odd one out and would probably stop it from fitting with the other mappers. I could widen it to some common supertype instead, but matching the concrete base everyone else now uses keeps it consistent.

Changing the return type to `ActionPanel` means the `BaseCollectionItem` import is no longer used here, so it goes. The body stays a `TODO()`, so nothing changes at runtime yet. Any callers of `mapItem` inside the class still need a look to confirm they expect `ActionPanel`. It is probably enough that the project compiles. A test can come once the mapping is implemented, and should check that the result is an `ActionPanel`.